When the next page of images loads in the Filter grid, the grid does not grow: the earlier rows are replaced or the new ones never appear. Scrolling through a filter or collection should keep what is already shown and add each new page below it.

Right now onFinish assigns `row` to whatever `utils.PrepareJsonCollection` or `utils.PrepareJson` returns for the current page, then builds a fresh `GridViewImageAdapter` and calls `notifyDataSetChanged` on it. That throws away the earlier pages. The GridView is probably still bound to the old adapter, so the notify goes to an adapter nothing is showing. Setting the new adapter on the grid would show the rows, but it would still drop the earlier pages and reset the scroll position. Instead I keep one list and one adapter: `addAll` the page's rows into `row`, then notify the existing adapter. `GridViewImageAdapter` reads the caller's list directly, so appended rows appear. `ShowTag` needs the same fix.

For this to work, `row` and `adapter` have to be created once, before the first load, and set on the grid. I still need to check where that happens. onFinish also runs after onFailure with `myjson` null, so the Prepare methods must return an empty list, not null; otherwise `addAll` throws. A test should load two pages and check the count is the sum, and check that a failed load neither crashes nor clears the grid.